The live matches fragment does not compile against the project's current shared utility, API and logging packages. Its imports still point at old locations for PrefKeys, PreferenceStore, AppUtils, ApiCallback and Logger. Its API callback also still overrides a method name the callback type no longer declares. Until this is fixed, the live matches list cannot load.

Right now MatchesLiveFragment imports PrefKeys and PreferenceStore from app.base.common.util, AppUtils from the same package, ApiCallback from app.base.core.analytics, and Logger from app.logging.applogger. Other files in this sweep take PrefKeys and PreferenceStore from com.norvirex.android.util, AppUtils from app.util, ApiCallback from app.analytics, and Logger from app.logging.core. This fragment should match them.

The anonymous ApiCallback in the loading method overrides onApiResponse, but the other call sites now override onResponse with the same (ErrorResponse, BaseResponse) signature. I rename the override and keep its body as it is. That keeps the guard on getActivity() and isAdded() that stops a late response from touching views. I don't add an adapter shim or keep an old-name alias, because the whole codebase is moving to the single callback type. After the change, the fragment should compile, and a live-matches load should still go through the same callback body.